TarotFragment no longer builds against its base fragment. Its presenter code override does not match the form the base class declares. The Java helper code that runs alongside releaseImage also needs a static, do-nothing entry point on the fragment. The presenter code must keep its current value so presenters are still found after recreation.

Right now TarotFragment overrides presenterCode as a Kotlin property. The getter hashes the canonical class name and falls back to "taros". CalendarFragment sits on the same BaseMvpFragment and needs the same switch from property to getPresenterCode(). So the base probably declares this as a method, and a property override won't compile against it. The bottom-dialog fragments do the opposite and move to a property, so I follow each base class rather than forcing one style everywhere. I keep the body exactly as it is, with the same hash and the same fallback. Presenter lookup after recreation depends on that value staying stable.

Next I add a @JvmStatic no-op in the companion. It documents the empty step that releaseImage posts, so Java code can reference it as a plain static. The sibling fragments get similar statics. I still need to check the Java callers and this fragment's releaseImage path, which probably posts it. A test should check that two separate instances return the same presenter code, and that it equals the hash of the canonical name.